The activity component's circuit provider was renamed: it is now `blCircuit`, of type `BlCircuit`, and is no longer the unclearly named `sw0Provider`. The fragment and dialog injector has not kept up. It still reads a `stateHolder` field on its parent component in every place that hands the activity's circuit to a sheet, dialog or fragment. Those reads need to resolve to the renamed provider. Each sheet, dialog and fragment should get the same activity-scoped instance the activity itself receives. Otherwise the injector no longer lines up with its parent, and these screens could end up wired to the wrong object or not wired at all.

The injector fills fields on a long list of sheets and dialogs from `this.parentComponent`. These include the info, details, catalog, promo, modal, list and product-details fragments, plus the ad dialog, the state insurance dialog, the view-only offers sheet, `ScreenStateHolder2` and `OnboardingFragment3`. Every one of them takes the same value, from `this.parentComponent.stateHolder.get()`. The doc comment on `injectInfoSheetFragment` also describes these injectors as taking "only the activity stateHolder". The fields that receive it differ: most are called `stateHolder`, the catalog fragment's is `service`, and the onboarding fragment's is `state`.

On the parent side, the activity component now declares `Provider<BlCircuit> blCircuit`. It builds it as a `DoubleCheck` provider for id 2, and the activity's own `J` field is filled from `blCircuit.get()`. The injector's `stateHolder` reference no longer matches that. The name is also confusing, because the parent's constructor takes a `ViewModelFactories` parameter that is also called `stateHolder`. What these fragments actually want is the single activity-scoped circuit. So I am pointing every one of these reads at `parentComponent.blCircuit`.

I am leaving the receiving field names on the fragments alone. Renaming `stateHolder`, `service` and `state` across a dozen classes would touch far more code than this alignment needs. Those names are each class's own business, and the value assigned is what matters here. The one exception is `ConfirmPauseBottomSheetDialogFragment`, which I am assigning through a field named `blCircuit`. That dialog class has to declare a field by that name with a type that accepts `BlCircuit`, so I need to check its declaration and its uses and rename them together. I will also update the doc comment so it talks about the activity `blCircuit` and stays accurate.

Calls that do not involve the circuit stay as they are. The catalog sheet's bare `activityNavigator.get()` is unchanged. The onboarding fragment's `analytics` still comes from `activityNavigator`, and the ad dialog's `placementsRepo` still comes from `this.component`. I also need to look at whether the field types on each fragment accept `BlCircuit`. If any of them were typed to the old `sw0` type, or to something unrelated, the assignment would not compile, or would have been wrong to begin with.

There is a side effect worth keeping in mind. The parent's comments say that resolving id 2 resolves id 3, and with it every factory listed in case 3. Any of these sheets that calls `blCircuit.get()` first therefore pulls in that whole set, exactly as the activity does. Because the provider is a `DoubleCheck`, a later call from a fragment should get back the instance the activity already holds rather than build a second one. That sharing is the point: sheets and the activity need to observe one circuit. I also need to make sure nothing else still reads `parentComponent.stateHolder` expecting the circuit. A search for remaining references will show that.

For tests, I want a check that injects an activity and then several of these sheets through the same parent component. It should assert that each fragment's field is the identical object held in the activity's `J`. I would cover the fragments with differently named fields, `service` and `state`, and the confirm pause dialog's renamed `blCircuit` field. A further assertion should confirm that the non-circuit fields, such as `analytics` and `placementsRepo`, are still populated from their usual sources.